The performance screen crashes in two cases. If the ratings fetch finishes after the screen's state has been saved, for example when the user leaves the app during loading, it crashes. It also crashes when there are no parent ratings. It should load normally and show a 0% parent score when there are no ratings.

Today `ViewPerformanceFragment` fetches ratings on a `thread` and assigns `arguments = bundle` from that worker thread. The bundle is kept so the detail pages receive the same ratings without fetching again. Replacing a fragment's arguments after its state is saved probably throws. Doing it off the main thread is also racy. So I make the arguments Bundle up front, on the main thread, before the thread starts, and only if `arguments` is null. Then, inside `runOnUiThread`, I `putAll` the fetched bundle into it just before `databind`. This keeps the same Bundle instance, so nothing is reassigned after the state may be saved. The detail pages still read the ratings from it. I still need to check that they read the "ratings" key from `arguments`.

Second, `parents.map { ... }.average()` is NaN for an empty list, and the later `roundToInt` throws. I map NaN to 0.0 so the percentage shows 0. Tests should cover an empty ratings list and a fetch that completes after the state is saved.